The SQLite helper's lookup-before-update and its fetch-all query leave cursors open after use, so repeated saves and reads leak database resources. Separately, the existence check before an update strips every comma from the built condition, which corrupts any value that itself contains a comma. Both should behave correctly.

Before it updates a row, the update path runs a SELECT built from the table name plus `condition`. It makes that WHERE text usable with `condition.toString().replace(",","")`, which removes every comma. That includes commas inside quoted values, so the check can miss an existing row and insert a duplicate. The UPDATE statement just below already trims only the last character with `condition.substring(0, condition.length() - 1)`. I'll do the same in the SELECT, so both statements use the same clause and a value's commas survive. This assumes `condition` always ends with a single trailing comma, which I infer from how the UPDATE treats it.

Neither cursor is closed. The update path either returns early to `insertTable` or carries on, so I close the cursor in both branches. The fetch-all method has an empty-result return and a populated return, and it needs a close before each. A test should open the database with a cursor factory that records every cursor. It should then run a create, an update and a getAll, and assert that each recorded cursor ends up closed.